On the group setup contact picker, the search box and the selected-members strip do not change when selection changes. When at least one contact is selected, the search area should hide and the selected strip should show. When selection is cleared, the search area should come back. In dark mode, the disabled "下一步" button should also use the dark styling instead of the light gray look.

In the click handler, the branch that fills positions from SourceDateList calls removeDuplicate and then turns tv_preservation into the green "下一步(n)" button. The other branch resets each entry's type to 0 and sets the button back to gray text on shape_wechat_group_gray_bg. Neither branch touches searchGroup or scrollView, so whichever of the two was visible before stays visible. The reset branch also always applies the light gray styling, even when AppApplication.get("dark_mode", false) is true. That likely looks wrong on a dark background, though I still need to check how the rest of the screen handles dark mode.

I'll toggle the two views in the same branches that update the button, so the views and the label always change together: searchGroup GONE and scrollView VISIBLE on select, the reverse on clear. For dark mode, I keep the light styling as the default and override it with navigation_bar_dark36 and shape_wechat_group_gray_bg_dark when the flag is set. That keeps the change small. A test should select a contact and then clear the selection, checking that the two views swap each time and that the cleared button uses the dark resources only in dark mode.